Unfollowing a video author from the followed-authors list leaves an already open short-video author page still showing the old follow state. The follow button there should update to "关注" at once, so that the two screens never disagree.

In the authorsUnfollowedDropOnRefresh test, tapping btn_follow on the first row of FollowVideoAuthorFragment sets the button to "关注" and stores attention as false. Only that list screen is checked. A ShortVideoHomeActivity opened for the same author (userId "a1") probably keeps whatever follow state it loaded, because nothing tells it about the unfollow. The other tests point to the same need in other places: stars in search results, purchases in the liked list, and folders after videos are deleted. In each, screens should follow changes made elsewhere.

The fix is probably for the author page to listen for a follow-change notification and refresh its btnAction label for the matching author. Having the list screen reach into other activities directly would be the worse choice. The test opens the author page first, unfollows from the list, and then asserts one combined string: the row button, the stored attention value, and the author page's btnAction. The row must still disappear after a pull-to-refresh.